In the device control screen, the private helper that plays click feedback is called `sendCommand`, and its argument is called `command`. Both names suggest it sends a command to the device. Rename them so readers don't mistake feedback playback for device control. Behaviour stays exactly the same.

Right now `onClick` in ControlDeviceFragment calls `sendCommand(2)` before dispatching on the view id. The comment just above it explains that this is feedback, played on every click, including clicks that start no action. The helper only does `new FeedbackPlayer().playFeedback(command)`, and nothing goes to the device. In a fragment whose job is controlling a device, a name like `sendCommand` is misleading. Someone reading `onClick` could think every tap issues device command 2.

I'll rename the method to `playFeedback` to match the FeedbackPlayer call it wraps. I'll rename the parameter to `triggerEvent`, since the value probably selects which feedback event to play rather than a device command. This is a rename only. The body still creates a FeedbackPlayer and passes the same integer, and the call still comes before the view-id dispatch in `onClick`. The method is private, but I still need to check for any other `sendCommand` callers in this class so none are left dangling. There's no behaviour change, so a test would only need to confirm that a click still plays feedback with value 2.